The ImageItemBinding constructor and its import refer to a data binding type called c_2. That name does not match the real androidx.databinding API and does not say what the parameter is. The constructor should take the actual data binding component type, in line with the other binding classes in app.ui.databinding.

Right now ImageItemBinding imports androidx.databinding.c_2, and its constructor takes a c_2 as bindingComponent. It passes that straight to the ViewDataBinding constructor along with the view and 0, then assigns the AppImageView to image. What super expects in that position is a DataBindingComponent, so the unclear c_2 name is really that component. Any generated Impl that calls this constructor has to agree on the type. A local alias or a subclass of c_2 is possible, but it would keep a meaningless name around. So I am replacing the import and the parameter type with DataBindingComponent.

The same rename is happening across the sibling bindings: IconRowBinding, PrayTimeRowBinding, VideoBinding, AuthorBinding, MediaFooterBinding, SliderRowBinding and ImageTextBinding. Some of the Impl classes also get setVariable and onFieldChange fixes. ImageItemBinding's Impl probably needs a look too, so that it passes DataBindingComponent. A compile of the module is the main check, and an inflate test can confirm that image gets bound.